The tab fragments call opaque single-letter methods where the AndroidX and Material APIs have real names. In this fragment that means D() for the fragment manager, a() on the TabLayoutMediator, a/b/c as tab listener callbacks, and g() on a tab. These calls need to become the real API names so the listener actually overrides the library callbacks and the code is readable and maintainable.

In this TabsFragment the pager adapter gets its fragment manager from D(), and the mediator is started with a(). The listener passed to addOnTabSelectedListener overrides a, b and c, and the selected position is read with g(). The comment says the mediator does nothing until it is attached, so that call has to be the real attach(). The listener is an anonymous TabLayout.OnTabSelectedListener. If its methods are not named onTabReselected, onTabUnselected and onTabSelected, the @Override annotations cannot match and the title switch never runs.

I'll map each call to its proper name. D() becomes getChildFragmentManager(), which ties the pages to this fragment as the comment intends, and a() becomes attach(). The three callbacks become onTabReselected, onTabUnselected and onTabSelected. Since c is the one that reads the position and updates the title, it becomes onTabSelected, and g() becomes getPosition(). The sibling tab fragments use the same pattern and get the same renames. Other files may still use the unclear TabLayout.d_2 type, so that needs a look. A test should check that selecting tabs 0 to 6 sets the matching title.